Many hand-written navigation direction classes no longer compile. In these classes, such as EditDetailsFragmentDirections, WalletFragmentDirections and GroupBusinessFragmentDirections, the action id and argument Bundle are overridden as getter functions. The NavDirections contract they implement now declares them as properties. Every direction class should satisfy that contract again, so the app builds and navigation carries the same action ids and argument keys as before.

Each private data class in these Directions files implements NavDirections through `override fun getActionId()` and `override fun getArguments()`. The interface now probably exposes `actionId` and `arguments` as Kotlin properties, most likely because the Navigation library was upgraded. A function override no longer matches, so compilation fails in every such class. Adding Java-style getters alongside would not satisfy a property contract, so I am overriding the properties directly. `actionId` becomes a plain val holding the R.id constant. `arguments` gets a custom getter instead of a stored val. That keeps the current behaviour of building a fresh Bundle on every read. It also means the Parcelable/Serializable branching for Card, LemiList and similar types still runs only when the arguments are read, not when the direction is constructed, and that null values are still written under their keys.

The bodies, keys and action ids stay as they are. The same edit is needed in every Directions class in the project, including files I haven't touched yet, so I should search for any remaining `getActionId` overrides. The KDoc mentioning "getArguments" can stay, since the `arguments` property still compiles to a JVM getter named `getArguments()`. A test should build a direction and check that `actionId` equals the expected R.id. It should also check that `arguments` contains the same keys and values, including null entries, and that two reads return distinct Bundle instances.